The find-friends screen, and similar activities, call support-library methods through short opaque names such as a(), b() and h_() instead of their real API names. This makes the code hard to read and fragile against library changes. Use the real, readable support-library calls throughout, with no change in behaviour.

In FindFriendsActivity, setupContent builds the FindFriendsFragment and puts it in activity_find_fragment_container under the tag "FindFriendsActivity.findFriendsFragment". It does this through getSupportFragmentManager().a(), then .b(...), then .a(). The toolbar setup runs a(toolbar) right after the Preconditions.checkNotNull check. These short names are unclear. Here they probably mean beginTransaction, replace and commit, and then setSupportActionBar. The neighbouring activities use the same pattern, and their conversions pair a()/b()/a() with those calls. The same file already calls getSupportActionBar() by its real name, so the mix is inconsistent.

I rename each call to the public support-library method and keep the same arguments and order. I keep the null check before setSupportActionBar, so a null toolbar still fails early. The other activities get the same treatment. That covers findFragmentByTag, setDisplayHomeAsUpEnabled, ContextCompat.getColor, Snackbar.make/show and the injector's inject. Whether those names compile depends on the support-library version, so I still need to check that. A test should pin down that the fragment is attached under its tag and that the toolbar becomes the action bar.